The all-issues preview fragment refers to its library APIs by terse, unclear names: a reactive observer type called ab, disposables called a and b, chained calls like .a(io.reactivex.a.b.a.a()).a(...), s.a(...) for transition names, new c() for the item animator, and ButterKnife.a(...). It is hard to tell which RxJava, AndroidX or ButterKnife API each one means. That makes the code difficult to read, review and maintain. The fragment should use the libraries' public, documented names everywhere and behave exactly as it does now. The sibling issue and article fragments should get the same treatment.

Right now the fragment keeps four observer fields typed as ab<...>. Each has an onSubscribe(io.reactivex.disposables.b d) that passes the disposable to mCompositeDisposable.a(d). The container is an io.reactivex.disposables.a that onAttach creates and onDetach disposes. The reactive chains end in .a(io.reactivex.a.b.a.a()).a(observerOrLambda). Transition names are set with s.a(view, string) before the listener is told about the tap. The RecyclerView gets new c() as its animator, views are bound with ButterKnife.a(this, rootView), and the empty-view icon is tinted through androidx.core.graphics.drawable.a.a with a colour from androidx.core.content.b.c. None of these names says what it does, so every reader has to work out the intent from context.

The intent is clear once I read the usages. Each observer has an onSubscribe that takes a disposable and has a single result callback, so ab is SingleObserver. The b is Disposable, the a container with an a(...) add method is CompositeDisposable, and its a(d) is add. In the chains, the argument-taking scheduler call is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. It has to be observeOn and not subscribeOn, because the observer comments say "UI thread" and the callbacks touch the adapter and views. s.a on a view with a transition string is ViewCompat.setTransitionName, and c is DefaultItemAnimator. The ButterKnife call is bind. The tint pair is DrawableCompat.setTint with ContextCompat.getColor.

I am doing a straight renaming and not wrapping these calls in small helpers or a base class. A rename keeps every call site's behaviour identical and is easy to review. I keep the file's existing style of fully qualified names for the disposable and scheduler classes and do not reshuffle imports, so the change stays narrow. Only the import lines that currently name s, c and ab switch to ViewCompat, DefaultItemAnimator and SingleObserver.

Some things must stay exactly as they are. The container is still rebuilt in onAttach, because one disposed in onDetach cannot accept new disposables. Binding still happens before initAdapter and setupThemeBasedOnJournal. mutate() still comes before tinting, so the shared drawable is not tinted elsewhere. The null checks are unchanged: the early return when mListener is null, the skip when mAdapter is gone, and the rule that keeps the current items on a null or empty update. I also need to confirm that the presenter methods feeding these observers return Single. The observer shape implies it, but it still needs a look.

The same names appear in the sibling fragments: AllIssuesFragment, LatestIssuePreviewFragment and ArticleInPressPreviewFragment. Those files also import io.reactivex.c.g, which is Consumer, and AllIssuesFragment and LatestIssuePreviewFragment also import a bare disposables b. They need matching edits so the project stays consistent. Further files probably reference the same terse names, and I should sweep for them.

Since the behaviour should not change, the main check is that everything builds against the public library surface. Beyond that, a test should confirm four things. The transition name is set on the tapped view before onOpenAllIssuesFragment or onOpenTocFragment is called. Results are delivered on the main thread. Detaching and reattaching creates a fresh CompositeDisposable that accepts new subscriptions. An update that returns an empty list should leave the adapter's items untouched.